Each time the SDK initializes, it leaves behind a background thread that never exits. Repeated or concurrent initialization leaks idle threads for the life of the process. The background init should still run off the caller's thread, but its thread should go away once the work finishes.

Right now initAsync builds a fresh Executors.newSingleThreadExecutor() on every call and submits initInBackground, but it never shuts the executor down. A single-thread executor from that factory keeps its worker alive indefinitely, so every init leaves a parked thread behind. I change the local variable to ExecutorService and call shutdown() right after execute(). Shutdown still runs the task that is already queued, so initInBackground executes as before, and the worker thread then exits. I don't use shutdownNow, since that would risk dropping the init task. I also keep a per-call executor rather than a shared field, so the existing "never on the caller's thread" behaviour stays as it is.

The same pattern appears elsewhere, in the timeout scheduler and the app-set-ID callback executor, and those already get the same treatment. A test should check that init still completes off the calling thread and that the executor reports terminated after the task finishes.